Every call site that reads a fragment's view binding still casts the result of getBinding() to the concrete binding class, for example InviteFriendsBinding in the invite-friends card sizing and RecyclerRefreshBinding in the class list. This clutters the code, forces extra imports, and the compiler cannot tell when a cast names the wrong binding. The wanted outcome is for each fragment's getBinding() to already give its own binding type, so callers use it directly. Behaviour must stay exactly as it is today, including the card shrinking that keeps the invite status text on screen.

In ViewTaskRunnable the invite-friends branch gets the screen positions of the container and the status text. It adds the status text's measured height to its top and subtracts the screen height. If that overflow is positive, it shrinks the card's layout height by the overflow, with a floor of 135dp. Each of those binding reads goes through ((InviteFriendsBinding) inviteFriendsFragment.getBinding()). The cast is there because getBinding() probably returns the general binding type from a shared base fragment and not the fragment's own class. The same pattern repeats in the other handlers, such as ProgressVisibilityLambda, ProfileFormBinder, WeeksTabsLambda, ProfileClickHandler, BottomNavCallback and ProgressHidingWebClient.

The fix belongs at the source. The base fragment should be generic over its binding type, and each fragment should declare its concrete binding, so getBinding() already returns it. I could instead add a typed accessor to each fragment, but that means one new method per fragment and leaves the raw getBinding() open to misuse. Making the base type generic fixes every caller at once and lets the compiler check that a field such as card or statusText exists. Once that is done, the casts go away, along with the now-unused binding imports like InviteFriendsBinding. Where a fragment is reached through a cast to its own class, as with BloodTestUploadFragment and RetestCartFragment, that fragment cast stays and only the binding cast goes.

I still need to check every subclass of the base fragment so each one names the right binding type. Any fragment that declares the wrong type will now fail to compile and not fail at run time, which is the point. There is no change to behaviour, so the overflow arithmetic and the 135dp floor stay as they are. A test should keep that sizing pinned: when there is no overflow the card stays untouched, and when the overflow is large the card height stops at the 135dp minimum.